This WebView activity won't compile after the project moved to the newer ImmersionBar release and relocated the login screen. It still imports ImmersionBar from the old com.gyf.barlibrary package and NewLoginActivity from the old user package. It needs to build and behave as before.

The activity is WebView-based: it uses WebSettings, WVJBWebViewClient and SPUtil. It still imports ImmersionBar from com.gyf.barlibrary and NewLoginActivity from com.obrevo.walk.user. Across the project, ImmersionBar imports are being switched to com.gyf.immersionbar, which means the dependency is moving to the newer artifact and the old package probably won't resolve any more. NewLoginActivity lives under com.obrevo.walk.activity now, so the old user-package import breaks too. I fix both by pointing the imports at the new locations rather than adding shims or aliases. That keeps every file consistent with the rest of the migration.

The newer ImmersionBar may have changed or dropped some methods, for example a destroy call that the old library required. Any ImmersionBar calls in this file still need a look against the new API. The other references to NewLoginActivity should be updated alongside this one. A clean build is the main check, plus a quick run to confirm the status bar styling and the redirect to login still work.